When a student taps a live Tencent small class, the app goes through the classroom switch-mode step and fetches the join parameters, and then nothing happens. The join-params success callback is empty on the home tab, on the live-class tab and on the Tencent room list screen. The student never reaches the classroom. We want a successful join-params response to open the Tencent classroom and put the student in the right room. The room should carry the role, mic, power and upload-log settings from the switch-mode step, so the student can actually attend class.

Today `onGetTXClassRoomJoinParamsSuccess` in `HomeFragment` has an empty body. The same method is empty in `ClassLiveFragment` and `TencentRoomListActivity`. The chain works up to that point. For xbk 3, `liveType` leads to switch-mode, and `onTXClassRoomSwitchModeSuccess` stores `liveCourseRole`, `micOpen`, `stuPower` and `showUploadLog` in fields. The join-params request then returns a `GetTXClassRoomJoinParamsEntity` with a live URL and a room-info block, and both are dropped. The entry point to the classroom is the `TcicManager` class in the `tcic` package. Its engine now starts once in `BaseApp` through `initEngine`, so every screen can rely on a warm engine.

In each of the three callbacks I take the room info from the entity. I start the activity that `TcicManager.createIntent` gives me, then call `enterRoom` with userid, token and classid, the stored role, the live URL and the three switch-mode values. I launch the activity first and then send the enter call. I expect the manager to queue or forward that call over its Flutter channel, but how it handles timing still needs a look. I keep one direct call per screen and add no shared helper. The three hosts use different contexts: `context` in the fragments and `mContext` in the activity. The field comment about where the switch-mode values go also needs updating to say they now reach the Tencent room.

Edge case: if `getRoominfo()` comes back null, this code crashes, so I should check that the server always sends it. The test on the live-class tab should pin the whole flow end to end. A student taps an xbk-3 live class, and the stubbed switch-mode and getjoinparams responses come back. The test should assert that the next started activity is the classroom. It should also check that the channel receives the enter call with userid, token, classid, role, URL, mic, power and upload-log values matching the server data.